InKeWebActivity is full of bare literals whose meaning is not obvious. The web-page parameter's intent-extra key is typed out twice as a raw string, the swipe-back edge is the number 1, the QQ share result is compared against -1, and the "normal page" view type is the number 4. A typo in one copy of the key, or a misread number, would quietly break page loading or the progress bar. Other screens are being cleaned up the same way. Please make these values readable and tie each one to a single shared definition, without changing how the screen behaves.

Right now `openLink` puts the `WebKitParam` into the bundle under the literal "WEBKIT_PARAMS", and `updateViewData` reads it back with `getSerializableExtra` using the same literal typed again. If the two ever differ, the lookup returns null and the activity just calls `finish()`, so the failure is silent. The key should live on `WebKitParam` as one constant that both sides use. I'll check that the constant holds exactly the old string, because other code that builds this intent by hand probably still uses the literal.

The other literals each have a named equivalent. `setEdgeTrackingEnabled(1)` means the left edge, and `ViewDragHelper.EDGE_LEFT` is 1 in the support library. `SwipeBackLayout` probably has its own edge constant, but `OnePageSwipebackActivity` is moving to `ViewDragHelper.EDGE_LEFT`, so I'll use that here too and add the `android.support.v4.widget.ViewDragHelper` import. `resultCode == -1` is `Activity.RESULT_OK`, which is what `IngKeeBaseShareActivity` now uses. `ViewType == 4` in `updateProgress` should compare against a named type on `WebKitParam`. I still need to confirm that `TYPE_NORMAL` really equals 4, since that branch decides when `loading_progress` is hidden.

Every replacement must keep the same value, so nothing changes at runtime. The real risks are a constant whose value differs from the old literal, or a caller elsewhere that still writes the raw "WEBKIT_PARAMS" string. Because of that second risk I'm keeping the constant's value equal to the old string rather than renaming the key. I'm leaving request code 10103 alone here. Turning it into a named constant is a separate cleanup and would need agreement with the Tencent SDK's constants.

For a test, I'd want to pin down four things. A page opened through `openLink` reaches `updateViewData` with a non-null `WebKitParam` and doesn't finish. Swiping from the left edge still closes the screen. A successful QQ share still reaches `Tencent.handleResultData`. For the normal view type, the progress bar hides when progress reaches its max and stays visible before then.